The document-change broadcast action is written out as a raw string in OverviewActivity, once when registering the receiver and once when checking the action. The sender and receiver can silently drift apart if the string is ever changed. I want one shared definition, so the overview recount keeps firing reliably.

Right now OverviewActivity registers docChangeReceiver with an IntentFilter built from a hardcoded action string. DocChangeReceiver.onReceive then compares intent.getAction() against the same literal before it calls updateCounts. The class comment even warns that this string must match the sender. That is a fragile contract: a typo or a rename on either side just stops the recount, and nothing reports an error. The broadcast is probably sent by DocFileScanService, so I'll reference a DOC_CHANGE_ACTION constant owned by that service. I still need to check that the service exists, declares that constant with the same value, and actually sends it.

I'd rather point at the sender's constant than add a private constant in the activity. A private copy would still leave two definitions that can diverge. Registration and the equals check both need to use it, and the comment should be reworded. A test should confirm that broadcasting DocFileScanService.DOC_CHANGE_ACTION triggers updateCounts. The same cleanup of magic values is happening in FilesActivity with FileAdapter2.VIEW_ITEM and VIEW_GRID.